The text sticker view, and the auto-fit text views it relies on, are hard to read and maintain. Parameters carry one-letter names, locals have unclear or misspelled names, and touch actions, visibility and colours are compared against bare numbers. One comment points to "line 681", which will not stay accurate. The code should read clearly so future fixes to resizing and background handling are less error-prone. Behaviour must not change, except that the public min-text-size getter on the edit text gets a conventional Java name, so its callers must switch to that name.

The sticker view works, but much of it is hard to follow. setBgAlpha takes an int called g, setBgColor takes h, and setBorderVisibility takes a boolean z. None of these names says what the value is. In the scale handle's onTouch, the raw coordinates are AppX and AppY and the layout params are l_Params. The switch uses cases 0, 1 and 2, and a comment is needed to say they mean down, up and move. setBorderVisibility compares getVisibility() against 0. The reset path clears the background with setBackgroundColor(0). In the constructor, the sticker's own layout params are called scaleViewLayoutParams, which suggests they belong to the scale handle. A comment near setTextSize(200) points to "line 681" for the text-size floor. That reference breaks as soon as lines move.

I want a pass that changes readability and nothing else. The parameters become alpha, color and visible. The touch locals become rawX, rawY and params. The constructor's params become stickerParams, because they are set on the view itself. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2, so the explaining comment can go. The visibility check uses View.VISIBLE, which is 0. The background clear uses Color.TRANSPARENT, which is also 0. I still need to check that android.graphics.Color is imported here. The stale comment should refer to the setMinTextSize call further down rather than a line number.

In the move branch there are several explicit double casts around the atan2, sqrt and toRadians arguments. They are redundant, so I drop them. The int differences passed to atan2 widen to double on their own. The sqrt argument is still summed in int and then widened, exactly as before, so any overflow behaviour is unchanged. The float angle minus the float rotation also widens implicitly. The resize math keeps the same effect: width and height grow by twice the projected delta, the margins shift by one delta, and a side is only applied when the new size exceeds handleSize.

I am deliberately not turning the switch into getActionMasked or restructuring the resize logic. Either would change behaviour, and this pass has to stay a pure rename so it can be reviewed at a glance. For the same reason, setBgColor keeps its side effect of resetting bgDrawableName to "0". setBgAlpha keeps the /255f mapping.

The helper text views get the same treatment. In AutoFitEditText, the unclear local holding the measure result becomes fitResult, and get_minTextSize becomes getMinTextSize. That getter is public, so I need to search the project for callers and update them. In AutoFitTextView, linuCount becomes lineCount and onScreen becomes fitResult. @TargetApi(16) becomes the JELLY_BEAN constant, which needs the Build import. The binary searches themselves, including how bestSize and lastBest are recorded, stay as they are.

Since nothing should behave differently, tests should pin down existing behaviour. A move on the scale handle should change width and leftMargin by the expected amounts. A size at or below handleSize should be ignored. setBgAlpha(128) should give roughly 0.5 view alpha. setBgColor should clear the drawable name to "0". setBorderVisibility(false) followed by true should restore the border, the handles and the blue background. For the auto-fit views, a fixed text and box should settle on the same text size as before.